Users cannot open a channel's programme guide from its details dialog, and the home menu's Catch-up entry leads nowhere. They need a screen listing a channel's programmes, and a catch-up screen showing the replayable channels, then a chosen channel's past programmes to replay.

The NavRoute sealed class declares each destination with a MyNavPath annotation that pairs a route template with its fragment class. Episode, for example, is a class whose id argument is written into the path. Right now it has no entry for a channel's EPG or for catch-up, so the channel details dialog's EPG button and the home menu's Catchup section have nothing to navigate to. I'm adding two routes in the same style. ChannelEpg takes a channelId and shows ChannelEpgFragment. Catchup takes a channelId and shows CatchupFragment, where -1 means the list of replayable channels, not a specific channel. Using one route with a sentinel keeps both catch-up screens on one path and one fragment. A separate route for the list would mean another registration.

Each route needs a matching addRoute call in LegacyActivity, with channelId typed as LongType. Without that, the graph won't resolve the path. A test should check that ChannelEpg(5) and Catchup(-1) produce the expected path strings, and that the long argument survives the trip, including the negative value.